The onboarding "set goal" step (step 6) has fallen out of sync with the shared UI components and with its own view model, which were reworked, so the screen no longer builds. The frequency selector, the reveal animation, the link-style Skip button and the notification-permission helper are now reached differently. The destination also looks up its own view model instead of using the instance its caller passes in, which other onboarding screens have already stopped doing. The screen should build again, look and behave as before, and act on the caller's view model.

Today Step6SetGoalContent passes selectedOption and onSelect to FrequencySelector. It wraps Continue and Skip in DirectionalFadeSlideReveal, imported from app.ui.animation, and draws Skip with TextButton. It checks permission with hasNotificationPermission(context). Step6SetGoalDestination ignores its model parameter and fetches its own view model with hiltViewModel<Step6SetGoalViewModel>(). The shared pieces have moved on: the selector now takes frequency and onChangeFrequency, the link-style button is TextLinkButton, the permission check is an extension on Context, and the reveal now lives in animation.reveal as FadeSlideReveal. The content also needs an explicit import for SetGoalState from the step6setgoal package.

I import FadeSlideReveal under the alias DirectionalFadeSlideReveal. That keeps both reveal call sites and their explanatory comments unchanged, rather than renaming every use. The 100 ms delay that brings Skip in after Continue stays as it is. In the destination I use the passed-in model, matching Step5Screen and WelcomeScreen, which dropped their own lookups. Content and handleNavigation then act on the one instance the caller passes in, not a possibly separate one. The comment there still calls it a Hilt view model, and the model parameter's declaration, which isn't part of this edit, probably needs a look to confirm it is what callers supply. The view model's SetGoalState now exposes onNext, onAnswer and onSkip, and those are exactly what the screen calls, so no callback wiring changes.

A test should check several things. Continue calls onNext when notification permission is already granted and launches the POST_NOTIFICATIONS request when it isn't. Skip calls onSkip. Picking a frequency reaches onAnswer, and the selected value flows back into the selector. The destination drives content and navigation from the model it was given.